The payouts screen's code is hard to follow because several names say the wrong thing. The call that loads a user's payout history is named as if it claimed a reward. The result-dialog helper names its displayed text "controller" and takes a "message" argument that it never uses. A layout variable is named for the wrong view type. A comment points at a request method by a name that probably does not match. Lookups carry redundant casts. Please make the names and comments say what the code does, with no change in behaviour, so the next change here is less error-prone.

Today loadPayoutHistory calls PNEApp.getApiService().claimReward with the signature hash, nonce and profile id. It reads the response as the user's past payouts and stops the swipe refresh. In ApiService, claimReward is a form POST to "rcl" with sk, zender_nonce and user_id. Nothing in it claims anything. It is a history fetch, and the name leads a reader to think that pulling to refresh spends or grants points. I will rename it fetchPayoutHistory in the interface and at this call site. The path and fields stay as they are, so the request on the wire does not change. I still need to search the project for other callers of claimReward, because they break at compile time if I miss them.

showResultDialog(String message, String controller, int redeemIcon) ignores its first parameter. It sets the icon from redeemIcon and shows controller as the text. The comment has to explain that "controller becomes the dialog text", which shows the names are wrong. I will rename the parameters to title, message and icon, and say in the comment that title is not shown. I considered dropping the unused parameter. That would mean changing every caller, and it hides what callers seem to be passing as a heading. Renaming keeps the positions the same, so existing calls behave exactly as before. I should still read each caller and check that its second argument is the text the user should see, since that has always been the one displayed.

In the dialog setup, the card from R.id.lay_card is a LinearLayout held in a variable called relativeLayout. I will call it card. The sizing stays as it is: 90% of the display width, and the display height divided by 1.8. The comment on redeemPoints says the value goes to requestPayout. The request method is probably requestCashout, and I will check the name before fixing the comment. In PayoutSpinnerAdapter the constructor parameter becomes options instead of names, because it holds CreditBalance items. The existing comment says getView reads the fragment's redeemOptions and not this list. That stays true and still matters.

The casts on findViewById for dialog views, rootView views and the spinner row view add noise. They can go where findViewById is generic, which depends on the compile SDK and the Dialog, View and support-library versions in use. I need to confirm that before removing them, or the build fails. The same cleanup applies to the name and email lookups in SettingsFragment.

In BreakCubeActivity's ACTION_MOVE branch, x1 and y1 are read from motionEvent.getX() and getY() just before use. Removing them only works if x and y are already defined in that method, probably from the same calls. I must check that they exist and come from the same event coordinates. Otherwise touchX and touchY would quietly shift.

Behaviour should stay the same, so tests should show that. The payout history load should still send a POST to "rcl" with the same three fields, and the list should still fill in. The result dialog should show the second argument as its text and the third as its icon for both success and failure, with the first argument never displayed. The spinner rows should still list the same options for each payout type. A cube drag should still record touch points offset by the button's left and top.